Pixel sizes in the live-room UI code are written with explicit `(int)` casts around every `DensityUtil.dip2px` call, and some `CoreManager.getCore` results are cast back to the type they already are. The casts add noise and IDE warnings. They also make it look as if float-to-int conversion happens at each call site. Please drop these redundant casts without changing any on-screen size or margin.

In this class, two sizes are built with `(int) DensityUtil.dip2px(...)`. One is the portrait dialog height of 324dp passed to `setLayout`. The other is the 126dp height of the landscape `HListView`. The same pattern shows up in `ShopWebViewController`, `BroadcastAnimationView`, `ConfessionWallController`, `TreasureCardDialog` and `MarqueeController`. Removing the cast only compiles if `dip2px` yields an int. `setLayout` and the `LayoutParams` fields need ints, so I confirm that return type first. If the result is int, the cast does nothing and this is pure cleanup. I am not adding a local wrapper or helper, because the call is already the single conversion point.

The spots that need care are elsewhere. In `BroadcastAnimationView` the value is negated, and there is a sum that subtracts `banner.getMeasuredHeight()`. With an int result, the negated form and the arithmetic give the same values as before. If `dip2px`'s rounding is being touched in the same sweep, every pixel value here could shift by one. That still needs a look. `TreasureCardDialog` also drops a cast on `CoreManager.getCore(ProfileBasicCore.class)`, which relies on `getCore` returning the requested type. A quick check should confirm, for example, that the portrait sheet stays at the 324dp pixel height on a known density, and that the `ShopWebViewController` bottom panel keeps matching it.